The renderer factory no longer builds against the player library we now ship. That library's DRM session manager interface is not generic any more, and its methods have different names and parameters. Its audio renderer constructor no longer accepts a DRM session manager or a "play clear samples without keys" flag. On our side, the player controller now exposes its configuration through `getPlayerConfig()`. The factory needs to compile and create audio and video renderers as before, honouring the buffer alignment and push-black-on-dispose settings, so playback keeps working after the library update.

Right now the factory types its DRM parameters as `DrmSessionManager<k_2>`, where `k_2` is an unclearly named crypto type. It builds the audio renderer by passing the session manager, and then `drmConfiguration.playClearSamplesWithoutKeys` (or true when there is no configuration), into `MediaCodecAudioRenderer`. Both renderer builders get their `PlayerConfig` from `playerController.buildPlaybackConfig()`. The private `NullDrmSessionManager` implements the old interface through methods including five with short, unclear names: two session-acquiring `a` overloads, one crypto-type `a`, a boolean `a()`, and `b(DrmInitData)`. None of this matches the library we now depend on, so the file fails to compile.

There are two causes. The first is the library API. `DrmSessionManager` no longer takes a type parameter. Sessions come from `acquireSession(Looper, DrmSessionEventListener.EventDispatcher, Format)`, and the crypto class comes from `getExoMediaCryptoType(Format)`. The audio renderer constructor now takes context, codec selector, handler, listener and capabilities, with nothing about DRM. The second cause is ours. The controller accessor is now `getPlayerConfig()`, and `DefaultRendererFactoryProvider` switches to it in the same change, so both factories read the config the same way.

I am doing the smallest port I can. I will drop the generic parameter from the DRM types in the `createAudioRenderer` and `createVideoRenderer` signatures. I will call the shorter audio constructor and rewrite `NullDrmSessionManager` against the new interface. Its `acquireSession` and `getExoMediaCryptoType` both return null, which keeps it as the "no DRM" manager it was. The old `a()` returning false and `b` returning true have no counterpart in the new interface, so they go. I am also keeping the `drmSessionManager` and `drmConfiguration` parameters on `createAudioRenderer`, even though the audio path no longer reads them. That keeps callers unchanged and matches the video path, which still needs them: `VideoTrackRenderer` keeps its `drmSessionManager` and `playClearSamplesWithoutKeys` arguments and only fully qualifies the manager type. Removing the parameters would be a wider refactor than this needs.

There is one behaviour change. Audio no longer receives `playClearSamplesWithoutKeys` at all, so whatever the library does by default now decides that case for audio. I also want to check whether anything relied on `NullDrmSessionManager` answering "can acquire" with true, because that decision now sits inside the library. The alignment logic stays as it is: `audioFeedAlignedWithVideo` still defaults to true when the controller is null, when the config is null, or when `bufferConfiguration` is null. After construction, `audioTrackRenderer.b(audioFeedAlignedWithVideo)` is still called. The method name `b` is unclear, but the call stays.

Beyond this file, every other caller of `buildPlaybackConfig()` probably needs the same rename, and I need to check that the accessor still returns a nullable `PlayerConfig`. Any other implementations of the DRM interface or other audio renderer constructions in the project would break the same way and need a look. The override that remains at the end of `NullDrmSessionManager` also needs checking against the new interface.

Tests should pin down the following. With a null controller, the audio renderer is built and alignment is true. With a config whose `bufferConfiguration.audioFeedAlignedWithVideo` is false, that value reaches the renderer. The video renderer picks up `pushBlackScreenOnDispose` from the config. `NullDrmSessionManager` returns null from both `acquireSession` and `getExoMediaCryptoType`. Finally, creating the renderers while passing that manager does not throw.